The app's static logging facade is called Logger2, an odd name that reads like a leftover or duplicate. It should be called plainly Logger. Every caller should keep logging exactly as it does today, with no change in behaviour.

Today SurveyPresenter imports com.valtevel.brasarex.utils.Logger2. When JsonResponseParser.parsePreview throws a HappyException, it calls Logger2.error with the tag "SurveyPresenter" and the message "json parse", then returns null. Logger2 is an abstract static facade. Its doc comment says it forwards each level to LogDispatcher.shared unchanged. The "2" suffix says nothing about what the class does, so I am renaming the class itself to Logger rather than adding a second alias beside it. AppLogger already plays the alias role: its comment calls it Logger2 under the name most callers use. Adding another alias would only pile up names.

Because this is a pure rename, every reference has to move together. That covers the class declaration and file, AppLogger's extends clause and its doc comment, and each import and call site. Those include SoundDownloadTask, FileDownloader, TextViewEllipsable, VacationDayIndex, LoginActivity, CommentView, the uploaders, ApiClient, TicketCodePresenter, StoryFeedPresenter and here. There are probably more, and I still need to search the project for any leftover Logger2. Any call site that already imports a different class named Logger could clash, so that needs a look. A compile check is the main test. A small test could also pin down that Logger.error still reaches LogDispatcher.shared with the same tag and message.